The member injector for ActionTemplateWorker is typed against two unclear types, `C4.a_2` and `X3.b_2`, instead of the standard injection types. That makes it hard to read, and it does not plug in cleanly where a `javax.inject.Provider` or a `dagger.MembersInjector` is expected. It should accept standard providers for ConfigOptionRepository and SharedPreferences and present itself as a Dagger members injector. Its behaviour of filling both fields on an already built worker must stay the same.

ActionTemplateWorker_MembersInjector currently implements `b_2<ActionTemplateWorker>`. It holds two `a_2` fields, one for ConfigOptionRepository and one for SharedPreferences. The constructor only stores them, and the static `create` returns a new instance typed as `b_2`. What those two types mean is unclear from their names. Anyone wiring this injector must carry those types around rather than the standard `Provider` and `MembersInjector`. The same pattern appears in the sibling worker injectors: UpdateFibSensorsWorker, S3StatusWorker, UpdateFibCaseWorker, UpdateActionItemWorker and GetFibCaseWorker. So I am retyping them together so they stay consistent.

I would rather change the types in place than wrap the existing objects in adapters. An adapter would add a layer, and the unclear types would still be the real signature of the constructor and of `create`. The stored-provider design stays as it is: nothing is fetched at construction, and values come from the providers only when injection runs.

Some things still need a look. The `injectMembers` override and any static per-field inject helpers further down the file must match `MembersInjector`'s method name and call `get()` on the providers. Callers that pass `a_2` values into `create` or the constructor probably need the same update. Any remaining references in the unshown files also need checking. A test should confirm that `create` yields a `MembersInjector<ActionTemplateWorker>`, that both providers go unused until injection, and that injection sets both fields.